The "player is looking at this mob" check does not aim at the mob's middle from the player's eyes. The vertical part of the gaze target is off, so the check fires or misses at the wrong pitch. It should follow where the player is actually looking. This mob teleports the player upward when stared at, so the error matters. The same mistake appears in similar mobs, such as the ghost and the hellspot, and those should be fixed too.

The y component of toTarget is meant to be the mob's vertical centre minus the player's eye height. The centre is boundingBox.minY + height / 2. Eye height is player.posY plus func_70047_e(). Right now the code subtracts posY and then adds the eye offset, so the result is centre − (feet − eyeOffset). That is measured from a point below the player's feet, not from the eyes. The vector then tilts too far upward, so the dot product with the normalised look vector compares the gaze against the wrong direction. The fix is to subtract the eye offset, which matches what the comment says.

The same copied expression sits in EntityGhost and in the hellspot's look check, so I am changing all of them together. Other mobs may share it and still need a look. The vector's length also feeds the distance-dependent threshold, so distance shifts a little as well. A test should place a player level with a mob's centre and looking straight at it, then confirm the check passes, and confirm it fails when the player looks well above the mob.